In the consult test class, at least two tests repeat the same steps to reach the consult search screen: open the consult list, click its search box, and follow to the next screen. Only one of the copies checks that the screen reached is the search activity. I want that navigation written once, with the screen check applied everywhere it is used, so future search tests stay short and consistent.

Two tests in POAConsultTest each call openConsults(), click poa_consult_search_view, and take the next activity with AppRun.follow. The search-history test then asserts the result is POAConsultSearchActivity. The later test, the one that stubs search:1 with questions("Street light fixed") and reads the politics_question tab, goes straight on without that assertion. If the click ever landed somewhere else, that test would fail later and with a less clear message. The copies have already drifted, which is the real reason to share one version.

I'll pull the steps into a private static helper that sits next to openConsults(). It does the click, the follow and the class assertion, then returns the search activity. I'm doing the same kind of thing in WatchNewsVideoTest, where the Five-layout opening moves into openFiveLayoutVideo(). Only the navigation goes into the helper. The Cms stub setup stays in each test because the stubbed search:1 response differs between them. The edge to watch is that the helper needs no checked exceptions, since openConsults() is called without them here. After the change, both tests should still pass unchanged, and the second one now also pins down that the search box opens POAConsultSearchActivity.